The shading-word view updates the search bar's hint word only by casting its listener to one specific callback class and reaching into that class's owner. Any other listener throws a ClassCastException. Updating the hint should work through the listener contract itself, so any listener implementation is accepted.

Right now ShadingContentListener declares no methods. In setTextValue and in the default-content path, AutoScrollShadingWordView casts shadingListener to AutoScrollCallback and calls updateShadingWordContent on its owner field. The view's own doc comment says any other listener implementation throws ClassCastException. This also forces the view to import AutoScrollCallback, so the view and its callback depend on each other in both directions.

I'll put updateShadingWordContent(ShadingWordContent) on the interface and have both call sites use shadingListener directly. That lets me drop the cast, the import and the comment's warning. In AutoScrollCallback I implement the method by calling searchBar.setInnerBoxHotWord(content) on the ServiceSearchBarView it already holds. I'll still check that this matches what the owner's updateShadingWordContent did before. The existing behaviour stays the same: a null listener is skipped, and an empty word returns before the listener is notified. A test should cover two things. A non-AutoScrollCallback listener must receive both the default content and new content. AutoScrollCallback must forward the content to the search bar.